The Rezka favorites screen builds its Cookie header with a helper that has an unclear name, while search, the content provider and the favorites manager each use a different one. I want every Rezka request to take its cookies from one clearly named source, so the session header stays consistent.

In Favorites, both requests set the Cookie header from we0.a(this): the paged category load (favorites/category/page) and the plain favorites list. Nearby code does the same job through other helpers. l6 also uses we0.a, Search and VideoContentProvider use ze0.a, and FavoritesManager uses CookieStore.getCookies. From the names alone I can't tell whether these all return the same string. That makes it hard to know which cookies a request actually sends, and any change to cookie handling would have to be made in several places. I'm moving every caller onto a single CookiePreferences.getCookiesIndex(context). I'm not picking one of the existing helpers as the survivor, because that would keep a name that doesn't explain itself.

In this file the edit is only the import and the two header calls. The URLs, the other headers and the callbacks stay as they are, including the existing behaviour where a failed load still advances the page counter. Before I delete we0 or ze0, I still need to check whether anything else calls them. A test should confirm that both Favorites requests send the same Cookie value as the Search request for the same stored session. It should also check what is sent when the user is signed out.